In the class list screen, a load-more request that fails, or that the server refuses, still advances the page counter. The next load-more then asks for the following page, so a page of classes is silently skipped. Failed or refused load-more attempts should retry the same page.

Right now `currentPage` starts at 1. A refresh resets it to 1, and load-more increments it before sending the request. The success callback only parses the response when the server accepts it. The rejected branch does nothing to the counter, and neither does `onFail`, which only finishes the refresh or load-more animation. So after any failed load-more the counter is one ahead of what the list actually holds. Rolling the counter back keeps it in step with the data.

I decrement only when `isrefersh` is false. A refresh sets the page to 1, so stepping back there would push it to 0. I do it in two places: the else branch for a rejected response, and `onFail`. I am not touching the parse-exception path, where the page was accepted. The empty-view selection still runs after every response. A test should show that a refused or failed load-more, followed by another load-more, requests the same page, and that a failed refresh leaves the page at 1.